The Facebook rewarded video slot never passes load failures, completions or closes back to the reward controller. A failed fetch is never reported, and neither are earned rewards or dismissals. The slot should report each of these events with its own ad index, so the controller can fall back, grant rewards and move on.

Right now the fetch method records lastFetchTime and then calls rewardedVideoAd.loadAd() with no arguments. Nothing is attached to the ad, so events from the Facebook SDK probably go nowhere. The slot already holds a RewardListener and an adIndex, but nothing calls them. The SDK's way to get callbacks is to build a load config with a listener attached. So I'll call loadAd with buildLoadAdConfig().withAdListener(...).build(). The listener is a small separate class. It maps onError to onFailed, onRewardedVideoCompleted to onEarned and onRewardedVideoClosed to onDismissed, each with the owner's adIndex. The loaded, clicked and impression callbacks stay empty.

For that class to read listener and adIndex, I'll relax both fields from private to package-private rather than add getters. The null check on rewardedVideoAd stays, so a fetch after destroy still records the time and loads nothing. A test should build a slot with index 2, fetch, and check that onFailed arrives exactly once with 2 when the ad doesn't fill.